On the chapter-end screen, three things misbehave. When a native ad fails to render, the error is silently swallowed and the ad is still prepared and shown with half-built state. The self-rendered ad's video buttons never appear, because the ad-type check never matches. The panel ad requested with id 3 loads into a panel that has not been set up or made visible. Each of these should work correctly.

In the ad rendering path, the catch around building `mNativePrepareInfo` and calling `renderAdContainer` is empty. The comment even says that `prepare()` still runs afterwards. So a render failure leaves `mATNativeAdView` cleared but possibly only partly filled, and the SDK registers impression and click handling anyway. I want to log the exception with `Log.e(TAG, ...)` and return early, so that a failed render is neither prepared nor shown. I'll update the comment to match. I need to confirm that `TAG` and the `Log` import already exist in the class.

In `initPanelButtonList`, `adType == "1"` compares references, so a string built at runtime never matches. Swapping to `"1".equals(adType)` also avoids an NPE when `adType` is null.

At the end of setup, `MkitAdHelper.loadAd(mPanel, this, 3, 0)` runs without `mPanel` having been initialized or made visible. I'll call `initPanel()` first and then set `mPanel` to `View.VISIBLE`. I should check that `initPanel()` isn't already called elsewhere, so it isn't run twice.

Tests should cover three cases. First, a throwing `renderAdContainer` causes no prepare call. Second, a non-interned "1" string builds the button list. Third, the panel is visible when `loadAd` is invoked.